The question bank tests leave printlns behind and check too little. The wrong-answer test prints what the wrong-question list shows but never asserts the answer reveal. It never asserts that a question answered right drops off the list, and it never checks the wrong-question records reachable from the study tab. Several tests also repeat the same tap-then-open-page steps. I want the tests quiet and tighter. They should pin down the wrong-question flow end to end: listed by subject, practisable again, revealing the answer and analysis, and cleared once answered correctly.

Right now aWrongAnswerIsListedAmongTheWrongQuestionsAndPractisedAgain opens sequential practice from the question bank and taps "违章行为" as a wrong answer. It then opens WrongQuestionActivity from "错题" and asserts that the question text is listed. After tapping "违法行为" it only prints the screen texts. The first test also has a leftover println before its counts assertion. So the second half of the wrong-answer test asserts nothing. A broken answer reveal, or a question that never leaves the list once answered right, would pass unnoticed.

The same pattern shows up four times in this class: click a text on an activity, then follow to a FragmentContainerActivity and idle. The exam records test does it twice in a row, "模拟考试" then "考试记录". The traffic sign test does it for "查看全部" and then "注意行人". I'll add a small private helper, page(from, text), that clicks the text on from's root and returns the opened container activity through the existing open. Then "模拟考试" followed by "考试记录" reads as one nested call. StudyTabJobsTest already uses a helper named page the same way, so the two files will read alike. I'm keeping it private to this class instead of moving it into AppStart. It is one line over open, and which activity class comes up is test knowledge.

For the wrong-answer test, I pull the question string into a local so it is written once. After the wrong answer, I switch to the "帮助" tab and go through 模拟考试 → 考试记录 → 错题. On that by-subject page I check that "科目一" and a count of "1" appear next to "错题总数". I check them by position in the texts list, indexes 1, 6 and 7. That ties the test to the page layout, so the failure message prints the whole list to make a shift easy to diagnose. I'm not sure the positions will stay stable. If they move often, a containsAll check would be the fallback, though it would no longer prove that the "1" belongs to 科目一. Then "开始练习" should open practice with "1. " plus the question.

Back on the "题库" tab, the WrongQuestionActivity check gets stricter. The question is listed and "解析" is not shown yet. After answering "违法行为", the texts must contain "答案：", "B" and "解析". Finally I finish the activity, reopen "错题", and expect the empty-state text "暂无错题，继续保持". That last step depends on the app removing a question once it is answered correctly on this screen. The test's own comment states that behaviour, and it is the property I most want locked down.

There are a couple of edge cases. The tab clicks rely on main still being the resumed target after the nested pages open. The earlier exam test already clicks "帮助" on main the same way, so I expect it to work. The study tab records page must also count the same wrong answer recorded through sequential practice. If it doesn't, the subject count assertion will show that.

The rest of the change is cleanup with the same behaviour. The records and sign tests switch to page, and the printlns go. The companion StudyTabJobsTest gets the same println cleanup, plus a new test that opens the lesson and video lists, so the whole suite ends up consistent.